Loading a client's promotions also reads each promotion's percent from promotii, though the promotion lists probably never use it. The query should fetch only what callers need (id, name, client id), so the data access stays lean and tied to fewer columns.

Today getPromotions selects id, nume, procent and id_client from promotii and fills promotion.percent from the third column. The result feeds the promotion choices for a client; a null client maps to -1, so it yields none. As far as I can tell nothing downstream reads percent from these objects. I still need to search the project for uses of Promotion.percent before dropping it. The same trimming fits other reads I am changing alongside: section name, order persons and client points are loaded but unused.

I am narrowing the select list, not keeping the column and ignoring it, because the rs.getXxx indexes follow the select order. Dropping procent moves id_client from column 4 to column 3, so that index must move with it, or clientId will be read from the wrong column. Tests should pin down that a client's promotions still come back with the right id, name and clientId, and that applying a client's promotion to an order still works.